Several screens each carry their own small helper that turns a content body into a composable slot. The chat screen has `content`, the persona editor and the settings cards each have a private `slot`, and the reader parts have a composable `slot` that runs the body by hand with the current composer and a changed value of 0. They are copies that drift apart, and the hand-run one works differently from the rest. I want one shared helper that every screen uses, so the close icon, the editor's back and save buttons, and the chat icons and dialogs all get their content the same way.

Today `ReaderComposeParts.slot` is a `@Composable` function. It casts its argument to `(Composer, Int) -> Unit` and invokes it with `currentComposer` and 0, so `CLOSE_ICON` and the two `IconButton`s in `editorTopBar` wrap each body in a lambda of their own that calls it. The other screens do something different: they cast the body straight to `@Composable () -> Unit` and hand it over as the slot. That route lets the Compose compiler make the call with its own changed bits. The hand-run route always passes 0 and adds an extra lambda layer. Keeping both is what I want to end.

I will make `slot` a plain, non-composable top-level function in this file that only casts to `@Composable () -> Unit`. Then the private `slot` copies and the chat screen's `content` can go. Once the shared one lives at top level in the same package, the private copies with the same signature would probably clash or shadow it, so they have to be removed. I will move the cast rather than keep the composable invoker, because a cast can sit directly in argument positions. It works as `IconButton(content = ...)` and inside `remember` blocks.

There are two edge cases. `CLOSE_ICON` is a `RowScope` receiver lambda while the body takes no receiver, so it has to call `slot(...)()` inside the lambda and cannot be assigned directly. Any other caller of `ReaderComposeParts.slot` still needs a look so it can move to the top-level one. The `DialogLabels` button wrapper is becoming a direct cast as well. Its old comment says a cast to the three-argument `RowScope` form fails at runtime, so that case needs to be checked by running it. A test should render the close icon, the editor's back and save icons, and the dialog labels, and confirm that each one appears.